NpsNetwork can misbehave when it is used from several threads or receives an odd response. The lazily resolved NpsApi may be initialized more than once under concurrent first access. A response body with no message crashes on a forced unwrap when it should fail with the usual request error. Both should be handled cleanly.

Right now npsApi is a lazy delegate with LazyThreadSafetyMode.NONE. Its own comment admits that first access is not synchronized, yet these suspend functions can run on different dispatcher threads. Two callers could race and each resolve NpsApi from Koin, or one could see a half-published value. SYNCHRONIZED is the plain fix here. PUBLICATION would still allow more than one lookup, and the cost of a lock after the first access is tiny. I update the comment so it matches the new behavior.

In the response handling, `it.message?.checkOrThrow()` already treats message as nullable. The next line then forces `it.message!!` twice. When the body arrives without a message, that throws a NullPointerException instead of reaching the `result ?: throw` fallback. Mapping the message to a Pair with `?.let` leaves result null, so the code then throws UnAuthorizedException on a 401 or GenericException otherwise. A test should pin that down with a 200 response whose body has a null message and expect GenericException, not an NPE.